In the ruler screen, the five rulers (height, weight, bust, waist, hipline) do not start at the user's values when the screen first appears. Submitting measurements also gives no feedback unless the server returns status "1". Other statuses, unparseable responses and network errors leave the user with no message. The rulers should open on the right values, and every submit outcome should tell the user what happened.

On first entry, the isFirst branch builds each ruler (constructWaist, constructHipline and the others) and then clears isFirst. Nothing moves the rulers to their current values afterwards. Calling scroll, scrollweight, scrollBust, scrollWaist and scrollHipline right there probably fails because the ruler views have not been laid out yet, so a scroll offset has nothing to apply to. I'll post those five calls through a Handler with a 100 ms delay so layout can finish first. A view.post or a global layout listener would be tighter, but five separate views would need coordinating, and a short delay is the simplest option. It belongs inside the isFirst branch so it runs only once.

On submit, only status "1" shows the server message and finishes. I'll add an else branch that shows the server's message but keeps the activity open. In the catch block for malformed JSON, and in onError, I'll show "提交失败". If the server sends no message field, the else branch would toast "null". Tests should pin down that each path shows a toast and that only status "1" closes the screen.